The request helpers in this class are noisier than they need to be. Each method that calls the network helper stores the result in a temporary variable only to return it on the next line. The query-string builder also hard-codes the charset name for URL encoding instead of using the class's shared charset setting. As part of a wider tidy-up across the app, these methods should read more directly, and encoding should follow one charset setting, with no change in what requests are sent or returned.

Five methods in this class follow the same shape. They fill a params map, then inside a try call net with a URL, the params and "GET". They assign the result to a local result_json and return it. The catch prints the stack trace and the method falls through to its fallback after the try. The local adds nothing: it is never inspected or logged. Returning the call's value directly keeps the same behaviour, including the exception path, because an exception thrown by net still lands in the same catch.

The query-string builder loops over the map entries and URL-encodes each value with the literal "UTF-8". The class appears to have a DEF_CHARSET constant, probably used elsewhere for reading responses. Referring to it here gives one place to change the charset. I still need to confirm that DEF_CHARSET is declared in this class as a String holding "UTF-8"; otherwise encoding could change, or the code would not compile. The UnsupportedEncodingException handling stays as it is.

I am keeping the edits mechanical and leaving the duplicated request methods as they are, rather than merging them into one helper. This pass matches the other small cleanups in the app, where temporaries are inlined and magic values become named constants. A test could build a params map whose values contain spaces, non-ASCII text and "&", then check that the encoded query string is unchanged. Each request method should still return net's output on success and the same fallback when net throws.